The OTP result observer in the phone endowment screen does its work through short, unclear calls: `step.d()`, `otpPending.k(...)`, `x0()` and `R(...)`. It also writes to a pending flag that does not match the "show OTP" state the fragment reads when it animates the OTP container. The code is hard to follow and does not line up with the view model the rest of the flow uses. I want this observer to read clearly and to use the same state the fragment reads. Its visible behaviour should stay the same.

Today the observer first checks the view model's step. If the step is neither OTP nor INIT, it returns. On `EndowmentOtpStatus.Ok` it sets the pending flag to TRUE and then posts `ActivationStep.OTP`. On `NetworkNeeded` it shows a long toast with `generic_error_no_network`, and the step stays where it is. On any fatal status it posts `ERROR_FROM_OTP` and then clears the flag. The logic is fine. The trouble is the calls: `d()`, `k()`, `x0()` and `R()` say nothing about what they do. The flag the observer writes, `otpPending`, is also not the state the fragment's `animateTransitions` reads, which is `transitionsVisible`.

I will use the plain names instead. The step check becomes `getValue()`. The flag writes go through `mutableShowOtp.postValue`, the same way the step is already posted through `mutableStep.postValue`. The toast gets its context from `requireActivity()` and its text from `getString`. I am keeping the order of writes exactly as it is: flag before step on success, and step before flag on fatal errors. `postValue` is asynchronous, so the order things are posted in probably decides the order observers see them.

The activation-result observer and the password email fragment need the same cleanup, and so does the fragment's own wiring. Whatever else still touches `otpPending` or the old accessors needs a look. Tests should check four cases. With the step at INIT, Ok leaves `showOtp` TRUE and the step at OTP. NetworkNeeded shows the toast and leaves the step unchanged. A fatal status leaves the step at ERROR_FROM_OTP and `showOtp` FALSE. A result that arrives while the step is FINISH changes nothing.